On the Explore feed, when the popular ordering is showing, scrolling down to load more posts fetches the following pages without the popular sort. The feed then switches to the default order partway through. Every page should keep the order the user chose.

In ExploreFragment, the pagination listener's loadMoreItems builds a map of page, user_id and type and passes it to hitApiWithParams. It never passes sortby. The first popular page probably sends "sortby" set to "2" somewhere else in the fragment, and that is why it comes back ordered by popularity. Later pages leave the key out, so the backend probably returns them in its default order. I'll add "sortby" to "2" to the map only when isPopularShowing is true, by joining it onto the existing map. The default feed then sends exactly the same parameters as before. I still need to confirm that isPopularShowing is updated before pageNo resets when the user switches modes. Otherwise the first load after a switch could go out with the wrong sort.

A test should scroll the popular feed far enough to trigger a page load. It should check that the request carries sortby=2 with the right page number. It should also check that the non-popular feed sends no sortby.